AudioPlayer reports its events to its listener with callback names the player listener does not declare: onStarted, onProgress, onBufferingUpdate and onReleased. It also logs two misuse cases through an unclear SentryLogcatAdapter.g call. The player should report start, progress, buffering and end through the listener's real callbacks, and log those two cases as warnings. Then listeners actually hear playback events and the misuse shows up at the right level.

PlayerListener declares onReady(sessionId, mp, url), onUpdate(sessionId, mp, url), onLoad(sessionId, mp, url, progress), onEnd(sessionId, url) and onError. AudioPlayer instead calls onStarted after start() and onProgress from the ProgressTask timer. It calls onBufferingUpdate from its buffering handler and onReleased once the player is released and the state is END. The argument lists already match the declared ones, including the buffering percent and the missing player on the end event. So I only need to point each call site at the declared name: onReady, onUpdate, onLoad and onEnd. I keep the interface as it is, not renamed to suit the player, because it reads as the agreed contract and other code probably implements it. The two SentryLogcatAdapter.g calls fire when a player that is already released is released again, and when reset is called in END. The name g is unclear. These are recoverable misuse cases, so they belong at warning level, and w fits that, just as e is used for errors elsewhere.

The dataSource!! assertions stay as they are. A test using the Speaker shadow should check several things. Starting a WAV gives onReady and the STARTED state. The timer gives onUpdate calls. The full-buffer event reaches onLoad with 100. Release gives onEnd with the right session id and url.